When a filter is built with several sort keys, their order is lost, so the server may get them in any order and apply the wrong priority. The order in which the sort keys were given should be kept, because the first key has to take precedence over later ones.

Today the Filter builder loops over the given Sort entries. It lazily creates filter.sort as a HashMap with capacity 2 and puts each name with its order. The existing comment even admits that a HashMap does not keep insertion order. So once there are two or more keys, the serialized map can list them in an order that has nothing to do with what the caller asked for, and the sort priority becomes arbitrary.

The smallest fix is to create a LinkedHashMap in that spot. It keeps insertion order, and since it is still a Map, the field's type and whatever serializes it probably need no other change. I still need to check that no other code path assigns a plain HashMap to sort. I'll also update the comment. One edge case: a key given twice keeps its first position but takes the later order value. A test should build a filter with three keys whose names would not naturally sort in the given order, and then assert that the serialized key order matches the input.